After Ann buys the premium upgrade from the upgrade screen opened via the settings plan row, the purchase goes through and she becomes premium, but the settings screen behind the overlay keeps showing her old plan name, "Basic (free)". The plan row should say "Premium" once the upgrade completes, without her leaving and reopening settings. This matters because the row is the place she just tapped to upgrade, and a stale label makes it look as if the payment did nothing. The purchase test should cover this.

Today the upgrade test only logs Ann in, opens the upgrade overlay the way the settings plan row does, completes a purchase and then checks three things: `Globals::isUserPremium` eventually becomes true, the overlay activity is finishing, and `PurchaseStore.get(app)` is cleared. The login helper returns the `LoginActivity` and `waitForHome` only checks that the next started activity targets `HomeActivity`, so the intent is discarded. No home screen is ever built, so nothing in the test can see what the settings fragment shows before or after the purchase.

The bug sits in the app: the settings plan row probably takes its text from the user's plan name once when the fragment is set up and never hears that the plan changed. I need the row to pick up the new plan when the purchase finishes. It most likely needs to observe whatever marks the user as premium, or refresh when the overlay returns. Which hook to use still needs a look at how the settings fragment and `Globals` talk. To test it, the settings screen has to be alive while the overlay runs, so building it from a synthetic intent is not enough. I'd rather have `waitForHome` capture the real `HomeActivity` intent produced by login and hand it back, so the home activity starts with exactly the extras login passes. Since `nextStartedActivity` consumes intents as it polls, the wait has to remember the matching intent in a holder rather than re-query it afterwards.

The account fixture also needs an explicit plan. I'll give Ann `"plan":"free"` and `"plan_name":"Basic (free)"` so the starting label is known rather than a default that might drift. The test then builds `HomeActivity` from the captured intent, selects `R.id.action_settings` through a `RoboMenuItem`, waits until `settings_fragment_plan_text_view` exists, and asserts it reads "Basic (free)". That pins down the starting state, so a later "Premium" can't be a label that was already there.

After the existing premium, finishing and store assertions, the test waits for the same `TextView` to read "Premium". I hold on to the view reference instead of looking it up again, which also catches the case where the fragment gets recreated and the old view is left stale. I use `waitFor` rather than a direct assertion because the refresh probably runs off the main callback path, after the premium flag flips.